The dosing-schedule tests only cover sending an already-picked next-dose date to the cloud. Nothing checks what happens when a user picks a date. A past day, or a day that is not after the treatment start date, should be refused with the error text the app configuration supplies, and nothing should be stored for it. A valid later day should be kept as the pending schedule update and mark the start date as changed. These checks need test coverage, because a regression would let patients move their next dose to an impossible day.

The test class already builds an `UpdateDosingScheduleVM` against an in-memory Room database. It drives `putUserEvent` with `KEY_NEXT_DOSE_DATE_UPDATED`, then calls `dosageScheduleUpdateUserEventCall` and waits for the MockWebServer answer to land in the store. The class comment describes only that cloud path. The step before it, where the screen hands the VM a picked date through `validateForSingleFlow`, is not exercised at all. That step decides between an error and recording the user event, so it is the part most likely to regress quietly.

I'll add a second test that needs no server. It seeds an `AppConfig` whose JSON holds the two error strings under `phone.module.account.component.medication.component.updateSchedule.textField.error.text`: `lblInvalidNextDoseDate` and `lblNextDoseDateLessThanStartDate`. I give them distinctive texts so the test proves the configured wording reaches the VM, not some default. The VM still needs an `AppSettingsRepository`, so I build the same `LillyCloudRepository` wiring as the existing test. The unused collaborators are throwing proxies. If validation reached into any of them, the test would fail loudly.

The start date comes from `selectedDateLive`, set to today at start of day in the system zone. A small local helper calls `validateForSingleFlow(day, emptyList())` and idles the main looper, since the error and state are probably published asynchronously. It then returns `nextDoseDateError.value` only when `nextDoseDateState` is `EditTextState.ERROR`. Gating on the state matters. The error LiveData probably keeps its last text after a successful pick, so reading it alone would report a stale error for a good day.

The cases pin the bounds exactly. Yesterday must give "That day is past". Today, equal to the start date, must give the not-after-start message, which fixes the comparison as strictly after, not on-or-after. After both refusals, `userEvents` must not contain `KEY_NEXT_DOSE_DATE_UPDATED`. A day four days ahead must yield no error. The stored event's `adjustedDate` must equal `DateUtils.noonMillisInZone(later)`, because the VM normalises to noon, and I compare against the same helper rather than a hand-computed value. `getStartDateChanged()` must then be true. Days are stepped in plain 86,400,000 ms units from local midnight. Near a clock change that can land off midnight, but it stays well inside the intended day.

The absence check on `userEvents` only means something if that map really records what `putUserEvent` adds. So in the existing cloud test I assert that the key is present right after `putUserEvent`, before the cloud call. That ties the two tests together: one shows the map fills on a put, the other that refused dates never reach it.

I'll extend the class comment to say a picked date is checked first and that past days or days not after the start are refused with their configured error. The new test needs `EditTextState` and `assertFalse` imports, the added check in the cloud test needs `assertTrue`, and the new test closes its own database since it does not share the server fixture. Nothing in the VM itself has to change for this. If the assertions expose a different bound or a missing error text, that is a real defect to fix in the VM rather than to encode in the test.